The launcher's text styling is split between a project-local text style type and the platform's own TextStyle, and some screens also declare style variables with an unclear type name. This mismatch makes the code harder to read. It can also trip up anything that expects the platform type. The launcher screens should build and pass the standard Compose TextStyle everywhere, and rendering should not change.

Right now StyleSampleContent builds the "Aa 9:41" sample by constructing a TextStyleSpec from the color, a 28sp size, a weight, the font family, a PlatformTextStyle and a flags mask. The weight is LIGHT for FontChoice.ELEGANTE and NORMAL otherwise. ClockScreenContent does the same for its base clock style and copies it through TextStyleSpec.copy. StyleSection and BotonResorteContent declare their styles with an unclear type name, and BotonResorteContent copies them through an unclear static method. I want one style type across the launcher, so I'm moving these call sites to androidx.compose.ui.text.TextStyle and importing it in place of text.TextStyleSpec.

I'm keeping each constructor and copy call's arguments and bitmask exactly as they are. Only the type name and, in BotonResorteContent, the copy method's name change, so the constructor and copy signatures must line up one-to-one. That needs a check, and so does whether Texts.text, LauncherScreens.textStyle, textStyleWithDefaults and AppLogo.casaTextStyle already take or return TextStyle. Other screens outside these files probably still reference TextStyleSpec and need the same swap. A test, or a screenshot check, should confirm that the sample's size, weight per FontChoice and color come out unchanged after the switch.